In MangroveUtils, the mileage-summing loop uses unclear local names, tmp and mile, which make the filtering logic hard to follow. The JSON parsing error is also logged under a meaningless tag, "dbhvbv", which makes it hard to find in logs. Readable names and a meaningful log tag are wanted. Behaviour should not change.

The mileage loop computes the difference between two consecutive readings' getMiles values, dividing by 10.0F to turn units of 0.1 KM into KM, and stores it in a local called tmp. It then derives the maximum plausible distance from the gpsTime gap at 150 KM/H into a local called mile. A reading is skipped if tmp is negative or exceeds mile; otherwise it is added to totalMiles. The names tmp and mile say nothing, and mile reads as if it were the measured distance. I am renaming them to milesDiff and maxMiles and updating the Chinese comment that refers to them. The arithmetic and the comparisons stay exactly as they are.

In the JSON catch block, the tag "dbhvbv" is unclear. I am using the class name as the tag, since that is what anyone filtering logs would search for. This is a purely cosmetic change, so the existing tests for totalMiles and the map-parsing path should still pass unchanged. Those tests should also confirm that malformed JSON still yields an empty or partial map rather than null.